NodeSciAdapter casts the result of a String iterator's next() to String in two member-listing loops, although the iterator is already typed. That cast is redundant noise and draws compiler and IDE warnings. The loops should read cleanly while behaving exactly as they do today.

In the two places where NodeSciAdapter walks a member list to add participants, once over pcMemberList and once over members, the loop takes an Iterator<String> and then writes (String) It.next(). Since the iterator is generic over String, next() already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast and leaving each loop body as it is: SciPartp.lstAddPartp is still called with dwPartpLstId, null and the member, and pList still gets the member plus ", " appended. No other line in these loops changes.

I could also rewrite these as enhanced for loops or swap StringBuffer for StringBuilder, but that goes beyond removing a warning. I'll keep the edit minimal so it can't change behaviour. It belongs with the same cast and temporary-variable cleanup going into ResendManager and ChatManager. No new test is needed. Compiling cleanly and the existing participant-list paths still passing is enough to confirm nothing moved.